In PathUtil.getQTVideoRootPath, the local holding the external storage root is named exStroPath, which is hard to read and looks like a typo. Give it a descriptive name so the method is easier to follow. How the method behaves should not change.

getQTVideoRootPath reads Environment.getExternalStorageDirectory().getAbsolutePath() into exStroPath. It then checks whether a "tencent" folder exists under that root and falls back to "Tencent" if it does not. It builds videoPath from the root, the suffix and a trailing separator, and creates the directory when it is missing. The logic is fine, but the abbreviated name hides what the value is. I'm renaming it to externalStoragePath, which says exactly what the value holds. I could also restructure the tencent/Tencent fallback, but that would change behaviour in a cleanup task, so I'm keeping this to a pure rename.

The variable is local, so nothing outside the method depends on its name. Both uses, the tencentFile construction and the videoPath concatenation, need to be updated together so neither keeps the old name and breaks compilation. The case-sensitive suffix choice and the mkdirs handling stay as they are. No new test is needed. Any existing check that the returned path ends with a separator and sits under external storage should still pass.